The subtitle download callback interface has unclear method names. download(Exception) actually reports a failure, and callback(File) reports success. Callers have to read the task's code to tell which one fires when. The methods should be renamed to say what each event means, and the caller in the subtitle menu listener updated to match.

Right now SubtitleCallback has two methods, download(Exception e) and callback(File f). Neither name says which event it reports. SubtitleDownloadTask calls download(e) from its catch block inside doInBackground, so it runs on the worker thread. It calls callback(f) from onPostExecute only when the callback and the file are both non-null. In the subtitle menu listener, the anonymous implementation posts the error toast through runOnUiThread, and on success it passes the file to captions.setCaptions. I'm renaming the methods to onDownloadFailed and onDownloaded, and the parameter to subtitleFile, so they read as events.

This is a pure rename. Behaviour stays the same: the threading, the null check before setCaptions, and the toast text are all unchanged. I update the interface, both call sites in the task, and the catch-block comment that names the method. I should search for any other SubtitleCallback implementers. A compile plus a smoke test covering one bad URL and one good URL is enough.